Backing up a Job shares its folder class set with the backup, so changes to the original's folder classes also appear in the backup (and the reverse). A backup should hold its own folder class set, independent of the original, just as it already does for document classes.

Right now `Job.backup()` copies the job, keeping the version. It gives `batchIndexClass` its own backup (or null) and wraps `documentClasses` in a new `HashSet`. `folderClasses` gets no such treatment. It probably comes across from the underlying copy as the same set object, so the backup and the live job alias one collection. Any edit made after the backup, such as adding or removing a folder class, leaks into the snapshot, and a later restore or comparison sees the wrong state.

The fix is to give `folderClasses` the same shallow-copy treatment as `documentClasses`: a new `HashSet` holding the same elements. I'm not deep-copying the elements because the document class set isn't deep-copied either. I'll also update the Javadoc to mention folder class sets. One thing still needs a look: whether `folderClasses` can ever be null. The `HashSet` constructor would throw on null, and `documentClasses` relies on the same assumption. A test should back up a job, change the original's folder classes, and check that the backup's set is a different instance with unchanged contents.